The song action helpers carry a stray "2" in their names: addToPlaylist2, addToNext2 and addToQueue2. Every presenter that adds an artist's, album's, genre's, playlist's or search result's songs to the playlist, the play-next list or the queue calls these suffixed names. We want the plain names, addToPlaylist, addToNext and addToQueue, so the API reads cleanly, with no change in behaviour.

In ArtistPresenter, each action passes an ArtistSongsSource, built from the view's context and the artist's id, into a SongActions helper along with a callback, and keeps the returned subscription. addToPlaylist2 hands over the collected ids as one String array through sendSongIds. addToNext2 passes each song to enqueueSong, and addToQueue2 passes each song to addSong. A null artist is skipped. The only problem is the "2" suffix, which probably dates from a time when an older variant existed next to these. It suggests a second version that callers must tell apart. I want the calls to use the plain names and keep the same arguments and callbacks, so each call site changes only in name.

SongActions itself has to expose the unsuffixed methods. That probably means renaming the methods there, and I still need to check that no old overloads with the same names and clashing signatures remain. If they did, a call could bind to the wrong overload or stop compiling. The Album, Search, Song, Playlists and Genres presenters need the same rename. After the rename I'll search for any leftover "2" calls. A test should pin down that each presenter action still passes the source's songs, or the id array, to the same player method, and that a null argument does nothing.